The add-margin dialog decides whether the typed amount is a usable number in two different ways. The confirm button relies on a helper that folds "not a number" and "below 1" into one answer, while the live preview catches the parse failure inline, and both are repeated in the coin-margined and USDT-margined branches. The rules should read plainly and the same way everywhere. Confirm still shows the toast for empty, non-numeric or under-1 input, and the previews still show "--" for empty or non-numeric input. What the user sees must not change.

Right now the dialog has two input paths, one per contract type, and each wires up a confirm click listener and a TextWatcher on etAddBond. Confirm shows the input_success_data toast when the text is empty or when isBelowOne returns true. isBelowOne returns true both when Double.parseDouble gives a value under 1 and when it throws NumberFormatException. The afterTextChanged handlers check for empty text and then run their own try/catch around Double.parseDouble. On failure they set tvBondAddAfter and tvBurstAddAfter to "--" and return early.

The problem is readability and consistency, not wrong results. isBelowOne mixes two questions, "is this a number" and "is it at least 1", so a reader of the confirm condition cannot tell that garbage input is rejected without opening the helper. The watchers answer only the first question, and they use a second, inline form for it. That gives two spellings of one rule, each repeated in both branches.

I plan to replace isBelowOne with isNumber, a predicate that only reports whether Double.parseDouble succeeds. The confirm condition becomes empty, or not a number, or parsed value under 1. Each check is now visible where it applies, and short-circuit evaluation means the parse in the third check only runs once isNumber has passed. The watchers take the same guard, empty or not a number, and then parse without a try/catch. One idea the code itself suggests is reusing isBelowOne in the watchers. I reject it because the preview must still render for amounts such as 0.5; only confirm enforces the minimum of 1. Keeping the inline try/catch and just renaming the helper would leave two styles in place, so I drop that too. The text gets parsed twice per keystroke, which is negligible for a single field.

On edge cases, the behavior should match the current code exactly. Empty text is caught by TextUtils.isEmpty before anything parses. Non-numeric text makes isNumber false, giving the toast on confirm and "--" in the previews, as today. A value like "0.5" still shows previews and is still rejected on confirm. Whatever Double.parseDouble accepts beyond plain decimals it accepted before as well, so nothing shifts there. Any doubts about those forms are a separate question. The later Integer.parseInt(coinGridListBean.getSide()) and the GridUtils.calPriceForce and calPriceForceU calls stay as they are and are not touched by this work.

Both branches have to change together: the coin-contract block with calPriceForce and the USDT block with calPriceForceU. Otherwise one of them would still call the removed helper or keep the old try/catch. Once the last caller is updated, isBelowOne can go away entirely. I also update the watcher comment so it mentions non-numeric input alongside the empty case.

A test should cover both contract branches. On confirm, "", "abc" and "0.5" should each show the toast and never call onAction.addBond, while "1" and a larger value should pass the raw text to addBond. In the watcher, "" and "abc" should set both preview views to "--", and "0.5" should produce computed values rather than "--". That last case confirms that the minimum applies only on confirm.